When a merchant re-edits an existing shop in the check-in form, a newly picked shop category or business hours (and likewise location or city) is not sent to the server. The shop record keeps the old values. Picked changes should be saved as an edit, the same way changed text and images already are.

Today the edit path in BusinessCheckInActivity builds shopParam only from the fields it compares against the loaded shop, such as the detailed address, and from newly picked images. The picker results are shopTypeId, startTime/endTime, location and cityId. These are probably only sent on a first check-in, so after a reload an edit that changes the category or hours never reaches the server. I could compare each picked value against the shop record, but the picked values are only set when the user actually picks. Clearing them in requestShop, next to headPath, firePath and businessPath, means any non-null value is a change made since the last reload. Then a plain null check is enough. End hours travel with start hours, and cityType travels with cityId. The comments on the picked paths and on requestShop also need updating.

In the test, after the no-change pass, I pick a category and hours, submit, and wait for the deposit screen. Then I read the shop back with 10004. That pins down that both picks reached the server as an edit.